The test that checks a camera photo still arrives after the message writer is recreated builds its own fake camera app inline and patches the application's target SDK by hand after the activity is set up. That setup is noisy and easy to get wrong when copied into other camera tests. I'd like camera availability set up the same way everywhere, so the test reads as the scenario it checks.

Right now cameraPhotoArrivesAfterTheWriterIsRecreated creates a ResolveInfo with an ActivityInfo for a made-up camera package and registers it with the shadow package manager for MediaStore.ACTION_IMAGE_CAPTURE. After building the NewMsgActivity, it also sets the application info's targetSdkVersion to Build.VERSION_CODES.R. The comment says this keeps the photo's file URI as it is, because there is no media provider to turn it into a content URI. I'll replace the inline registration with a single installCamera() call made before the activity is built. Registration has to happen before setup in case the writer checks for a camera while it is being created. Once the inline code is gone, the ActivityInfo, ResolveInfo and Build imports are unused, so they go too.

The targetSdkVersion line is the part I have to be careful about. It changes application-wide state after setup, so it is also the kind of step a copied test would likely forget. Before I drop it, I need to confirm that the path from capture intent to photo still works without it, or that the new shared setup covers it. The test should keep pinning down the same behaviour: tapping imgview_insert_img_use_cam starts a capture intent, and a result delivered after writer.recreate() still reaches the new activity.